On the reviews tab of the discover screen, the recent reviews look interactive but do nothing. Tapping a review's options menu, its photos or its helpful button has no effect. Expanding the text does nothing either. The same reviews behave properly on a product's reviews page.

The tab should act the same way. A user's own review should offer its edit, and an edited review should replace the old one in the list. Another person's review should offer its report. Photos should open the gallery. Helpful should count up and back for a logged-in user, and a guest should be asked to log in. An upvote made elsewhere should show here too.

DiscoverFragment currently implements ProductReviewItem.ReviewItemCallback itself. It passes `this` as the item callback into RecentReviewsSection. All four callback methods are empty: onOptionsClick, onContentClick, onImageClick and onUpvoteClick. So every interaction on a recent review is swallowed. The fragment also has no way to receive an edited review back, and no link to the shared state that carries upvotes between screens.

The product's reviews already route these actions through ReviewController, which is built with views, a review form launcher, a ReviewUpdateViewModel and the user state. I could fill in the four stubs by hand, but that would copy the options sheet, gallery, login prompt and upvote logic, and the two screens would drift apart. Instead I'll build a ReviewController in the fragment and hand it to RecentReviewsSection in place of `this`. The fragment then drops the ReviewItemCallback interface and its empty overrides. It keeps only the filter, footer and scroll-to-top callbacks it really serves.

The controller needs several things wired in. It takes the context, childFragmentManager, the binding's fragmentContainer and swipeRefreshLayout as its views. It takes a launcher registered with ReviewFormContract, created as a property so it is registered before the fragment starts. When that form returns a result, I pass the review to discoverViewModel.updateReview so the edited review takes its place in the list. It takes the ReviewUpdateViewModel obtained through sharedViewModels, so an upvote on the product page and here is one source. It takes userState with a RedirectDetails of type REVIEWS, so that a guest who is sent to log in comes back to reviews. For the boolean passed to withUserState I'll use false, and its exact meaning still deserves a look in the builder. I build the controller in the view setup, next to the observers, because it needs the binding's views and viewLifecycleOwner.

Upvotes need their own observer on reviewUpdateViewModel.upvotedLiveData. It calls updateReview only when reviewsStateData already has a value. Since the view model is shared, it may replay an upvote from another screen before this tab has loaded its reviews, and updating an empty state would be meaningless. An upvote for a review not in the current page should just leave the list alone. I should check that updateReview tolerates that.

Other pieces move with this. ProductReviewItem has to show the review's images and report photo taps through onImageClick, or the gallery can't be reached. RedirectNavigator should open a product's reviews when a REVIEWS redirect carries a product_id, so tapping a review lands on its product. ReviewFormActivity now shows the review rules before the form, which matters to anyone launching the form from here.

Tests should pin down several things from the reviews tab:
- tapping a review opens its product's reviews at that review;
- photos show, and a tap opens the gallery;
- helpful counts up and then back down for a logged-in user, and a guest is asked to log in;
- the user's own review offers edit and the edited text replaces the old one;
- another person's review offers report and the chosen reason is stored.

Because the form now opens on the rules, tests that reach it must agree first. Teardown should reset the rules-skipped preference and clear the app-wide view model store, so shared upvote state doesn't leak between tests.